Running the plugin's commands such as /scmotd from the server console fails because the command handler assumes every sender is a player. Console operators should be able to broadcast the MOTD and the other messages too. Handled commands also shouldn't trigger Bukkit's usage text.

Right now onCommand casts sender straight to Player, so a console sender probably throws a ClassCastException before any label is checked. The only player-specific call I need is isOp, and that is available on CommandSender itself. So I can keep the sender as a CommandSender and drop the Player import, with no separate console branch. Broadcasting goes through getServer(), so it never needed a player. The handler also ends by returning false. As the existing comment says, Bukkit then treats the command as unhandled and sends the usage text from plugin.yml, which is noise after a successful broadcast. I'll return true instead.

One edge case is that a non-op now gets neither a broadcast nor usage text. That is silent, and I think that is acceptable. Whether the console counts as op probably depends on the server, and it is worth a look. For tests, I want a console /scmotd to broadcast "Have fun!" to everyone. Non-op Bob's /scmotd, /adip and /web should produce nothing, while his /host reaches only him. Folding these into one run pins down the ordering.